Two problems with the RayComm P2P media fetcher. When it connects through DDNS, it always opens channel 1, whatever channel was configured. Also, the audio recorder used for the talk-back path is never released after it stops or fails. Users need the right camera channel, and the microphone must be freed for later sessions.

In the DDNS branch, opencamerabyddns is called with a hard-coded final argument of 1, so a device with several channels always opens the first one. The instance already tracks mChannalID, which is probably what the other connection path uses. I'll pass this.mChannalID there instead of adding a new setting. I still need to check that it is set before this call runs.

The audio loop that reads from m_in_rec only has a catch that prints the stack trace. Neither the normal exit nor an exception ever stops or releases the recorder, so later sessions may fail to get the mic. A finally block covers both exits. Inside it, I'll wrap stop() in its own try because it can throw if the recorder was never properly initialized, then always call release(). A test should open a non-default channel over DDNS and check that the recorder is released after both a clean exit and an error.